The ReportService class still has explicit casts where the values already have the right type. The first output page is cast to String, the first output object is cast to IBaseClass, and the result of transactionTemplate.execute is cast to Set<ReportOutput>. Now that the collections and the callback are typed, these casts are noise and may produce compiler or IDE warnings. I'd like them cleaned up with no change in behaviour, so the code reads clearly and the warnings stop hiding real issues.

Three places in this class cast a value to a type it probably already has. The page-output storing code writes the first entry of aPageOutput.getOutputPages() to a ByteArrayInputStream as UTF-8 and casts it to String first. The chart-fetch block casts the first entry of getOutputObjects() to IBaseClass before calling getSearchPath() to build a ReportOutputReference. The save path wraps transactionTemplate.execute with a lambda taking TransactionStatus in a cast to Set<ReportOutput>. Once getOutputPages() and getOutputObjects() return generic lists (probably String and something implementing IBaseClass), and execute infers its return type from the lambda, the casts do nothing and only make the compiler or IDE warn.

The fix is to delete the casts and leave the expressions alone. This only compiles if the getters really return typed collections. Those accessors are probably being made generic in the related files, and that still needs to be checked, along with any other callers that cast the same way. I'm not touching nearby raw types such as the Iterator over getImageMatches(), because that is a separate cleanup. Runtime behaviour should not change, since generic casts are erased anyway. So the main check is that the code compiles, plus the existing tests for storing page output and fetching charts. Any test should confirm that the UTF-8 bytes written and the search path used are the same as before.